The member and VIP shop screen tests share one fake server and an app-wide login that outlives each test's application. So every test that edits server data or logs in has to undo that by hand: try/finally blocks that put a present's SourceType back, deleted fields on registered members, and an @After that logs members out. Forgetting one of these leaks state into later tests and makes results depend on test order. Each test should start from pristine server data and a logged-out session without cleaning up after itself.

Right now `MemberVipShopTest.reset` calls `MemberScreensTest.logOut()` before `AppRun.reset()`. `logOut` strips "Auth" from three hard-coded members, blanks `ApiConfig.getInstance().authToken`, and removes the auth cookie from `UserSession` prefs. Individual tests also restore what they change. The present test puts "SourceType" back to "Coupon" in a finally block. The register test removes StatusTypeDef, CardId, Birthday, Gender and Email from member 0933000003. In `MemberScreensTest`, tests remove "Points", drop an added inbox message, and put `pushProfile` back. All of this is bookkeeping that each test author must remember, and the member list in `logOut` is fixed, so any new member or field breaks it quietly.

The fix belongs in the one place every test already goes through. I'll make `AppRun.reset()` reload the server's data from its original fixtures and clear the session state: the auth token and the stored auth cookie. Once that is true, the try/finally wrappers, the field-removal loop and `logOut` itself are dead weight and can go. I'll keep the simpler setup helpers, for example a `logIn()` that just plants an auth cookie. I'm not going to patch each test's cleanup more carefully, because that keeps the same fragility.

The reset has to swap in a fresh copy of the data rather than hand tests a reference they can keep mutating. It also has to clear `UserSession` itself, because that outlives the Robolectric application. Other test classes that still call `logOut` or restore data need checking. A useful test would change a member and log in in one test, then confirm in the next test that the data is original and no auth remains.